The reward list adapter pulls the first milestone out of a reward with an explicit cast to RewardMilestone, even though that cast looks redundant. It is noise that hides what the code does and can mask type problems. The code should read cleanly and behave exactly as it does now.

When a reward has a non-null, non-empty milestone list, the row code takes the first entry with reward.getRewardMilestones().get(0) and casts it to RewardMilestone. It then checks getNumberOfItems(). A value of zero or more shows "(n items)". Rewards without milestones show points instead. The cast only makes sense if the list is raw or typed to something wider than RewardMilestone. I expect getRewardMilestones() returns a List typed to RewardMilestone, which would make the cast redundant, but I still need to confirm that signature before dropping it.

If the list is typed, I drop the cast and leave every condition and text as it is. Adding a local variable or a loop would change nothing. Since the behaviour should stay identical, there is no new edge case. The null and size checks still guard the empty list. A test should check that a reward whose first milestone has an item count still shows "(n items)", and that one without milestones still shows points.